In the free-select screen, sample images download one after another. If any single download fails, every sample after it is never fetched and stays blank and unselectable. The OK button also trusts the stored selection index without checking it against the current sample list. On top of that, grid cells for samples that are not saved yet can show a stale image, border or click handler left over from a recycled cell. One failed download should not block the rest. OK should only act on a valid selection. Unsaved cells should look empty and not respond to taps.

Right now `downloadFrom(i)` starts a Glide bitmap load for each sample that is not saved yet. It moves on to `downloadFrom(i + 1)` only inside `onResourceReady`, after saving the bitmap with `FileUtils.saveBitmap`. When a load fails, `onResourceReady` never fires, so the chain just stops. Every later sample is never requested, and its file never appears. The comment above the load even says the chain goes on only after a completed load. I want to keep the strict one-at-a-time order in the list, so I also override `onLoadFailed` on the same `SimpleTarget` and advance to `i + 1` from there. A failed item stays unsaved, and the bind logic then leaves it unselectable. Firing all loads in parallel would also dodge the stall, but it changes the ordering that the code clearly relies on. I update the comment to say the next item follows success or failure.

For `tv_ok`, the handler checks only `hasSelection` and then reads `samples.get(selectedIndex)`. If the sample list has been replaced or shrunk since the selection was made, that read can throw. I add a bounds guard, `selectedIndex >= samples.size()`, next to the existing check. The handler still goes on to check whether the file exists, as its comment describes.

In the adapter's bind, cells whose file exists get an image, a border state and a click listener. Other cells get nothing at all. Because RecyclerView reuses holders, a cell for a not-yet-saved sample can keep the previous occupant's image, border and, worst of all, its listener. That listener was built for a different position, so tapping the cell could select the wrong sample. In the else branch I clear any pending Glide request on `viewHolder.image`, null out the drawable, hide `viewHolder.border` with `View.GONE`, and drop the listener. Clearing through Glide matters, because otherwise a late load could land in the cell after it has been reset.

Tests should check three things. First, a failing URL in the middle of the list still lets later samples download and save. Second, OK with a stale out-of-range index returns quietly. Third, a recycled holder bound to an unsaved sample shows no image, no border and ignores taps.